The user-batch selection screen breaks when the server misbehaves. If the batch list request fails, the spinner keeps turning and the screen never appears, with no message. If the server answers with an error and no body, the app crashes, both while loading batches and when submitting a test, assignment or registration. The screen should stop loading and tell the user something went wrong when batches can't be loaded. Submissions that get no usable reply should be treated as failed, not crash. Users otherwise get stuck or thrown out of the app on a flaky connection.

Right now both batch-loading callbacks in onCreate, the default path and the ActivityAddOfflineAssignment path, call response.body().getResult() directly in onResponse. Each onFailure is empty. So a network failure leaves progress_bar spinning and ll_main hidden for good, with no feedback. The four submission callbacks that receive a SignUpAfterOtpResponse all start with response.body().getSuccess(). Retrofit delivers non-2xx answers to onResponse, probably with a null body. In that case each of these dereferences throws a NullPointerException.

For the batch loads I want one failure behaviour whatever the cause. onFailure should show a short "Something went wrong" toast, make ll_main visible and hide progress_bar, so the user isn't left on a spinner. In onResponse, when the body is null I call onFailure(call, null) and return, instead of repeating those three lines. The Throwable is never read in onFailure, so passing null is harmless. I'd rather key on the null body than on response.isSuccessful(), because the null dereference is exactly what crashes. A 2xx reply that carries a parsable body then keeps flowing through the existing code, as it does today. I also update the onCreate doc comment: ll_main is now revealed when the request completes, not only when a response arrives.

For the submission callbacks I take a different route. The existing comments say success is judged by comparing the text of the Double, and a null success already fails that check. So the smallest correct change is to make success null when the body is null, and let it fall into the existing failure branch with its existing toast and flow. A separate early-return branch with its own message would duplicate that handling four times and could drift from it. The same one-line guard goes into all four callbacks: the test path, addStudent, and the two other registration methods.

There are edge cases to weigh. On the batch failure path, unselected_batch_list is not reassigned and the adapter is probably not created, because that happens after the early return. The visible ll_main therefore shows whatever the list held before, probably empty or null. I need to check that addBatch and the other click handlers on this screen cope with a list or adapter that was never set up. They should not throw when the user taps around on a screen that failed to load. Calling onFailure from inside onResponse runs on the same callback thread, so the view updates stay on the main thread as they already do.

Nothing outside this file should need to change. The toast uses getApplicationContext() like the empty handlers could have. Toast should already be imported, since other paths in the activity show toasts, but I'll confirm it compiles.

Tests should pin down a few things with a mocked call. For both batch paths, a failure and a response with a null body should each leave progress_bar invisible and ll_main visible, show the toast, and not crash. For each of the four submissions, a null body should not throw and should take the same branch as a reply whose success is 0.0. A body with success exactly 1.0 should still take the success path unchanged.